The test for the login push only checks that a global config fetch is enqueued, not that it runs. Under Robolectric the enqueued FetchGlobalConfigWorker never actually runs, so the fetch that logout's cleared configs depend on is not exercised. Work scheduled after login should run in tests, and the test should prove that it did.

Today the test calls loginManager.notifyLogin(), reads the unique work "fetch_global_config" and asserts only that its tags include the FetchGlobalConfigWorker class name. That passes even when nothing executes. App supplies a WorkConfiguration built with plain defaults. WorkManager runs work only in what it takes to be the app's default process. Robolectric's application info probably carries no process name, so WorkManager treats the test as another process and never dispatches the work. The fix belongs in App: setDefaultProcessName(packageName) names the process explicitly. That matches real devices and makes Robolectric count as the default process. I prefer this over a test-only WorkManager initialisation, because that would bypass the app's real configuration.

The test then has to observe that the worker ran. Work runs on WorkManager's own threads, so I poll the WorkInfo every 100 ms until runAttemptCount leaves 0 or the state is finished, with a 10-second deadline so a hang fails rather than blocks. No server is reachable, so the worker asks for a retry, and the attempt count should be exactly 1. Retry backoff keeps a second attempt from starting. I keep the tag check and add a comment explaining the single attempt.